When the list widget configuration screen is recreated, for example after rotation or after the process is killed and restored, the widget id goes back to invalid. Saving or finishing then targets no widget, so the user's configuration is lost. The id should survive recreation.

When onCreate has no saved state, it reads appWidgetId from the launching intent. When there is saved state, it rebuilds widgetParam from the "paramKey" string and never assigns appWidgetId. The field stays at AppWidgetManager.INVALID_APPWIDGET_ID, yet the field's own comment says saving and the result intent both use it. After any recreation the activity therefore saves and returns a result for an invalid id.

The restored ListWidgetParam already carries the id, so I'll assign appWidgetId from widgetParam.getAppWidgetId() inside the same else branch. That keeps widgetParam as the single source of truth. The alternative is to put the id into the bundle as its own extra, but that means a second value that could drift from the param. I still need to confirm that getAppWidgetId returns the id the param was built for. I'll also update the field comment to mention the saved state. A test should recreate the activity and check that appWidgetId, and the id in the result intent, match the original.